The click helpers can only tell whether a click comes too soon after the previous one. There is no way to react to a quick series of taps, such as "tap N times within a short time", which a hidden entry point needs. We need a reusable check for that.

Today the helper keeps one last-click timestamp per key in sLastClicks. It reports a fast click when the gap since that timestamp is under FAST_CLICK_MS. One timestamp cannot count several taps, so I add a small queue of timestamps taken from SystemClock.elapsedRealtime(), which wall-clock changes do not affect. On each call I append now. I drop entries from the front while they are more than windowMs old, so a tap exactly windowMs old still counts. When the queue holds at least count entries, I clear it and return true. A further trigger then needs a full new series. The list is never empty when getFirst runs, because the current tap was just added.

I keep a single shared list and no key. This keeps callers simple, but two different targets tapped together would count toward one total. I make the method synchronized because the list is static. A count of 1 or less fires on every tap. Wiring it to the actual view still needs a look elsewhere. Tests should cover these points:
- it fires on exactly the count-th tap inside the window;
- it resets after firing;
- taps spaced wider than the window never add up;
- the boundary at exactly windowMs.